The Alipay payment callback takes parameters named `str` and `payTypeInfo`. These names hide what the values are: the first is a URL or pay string, and the second is actually the payment transaction id. The callers in the wap view and in `PayHandler` should read correctly so future maintainers don't misuse them. Behaviour must stay the same.

In `AliWapPayView`, the anonymous `AlipayTask` overrides `onPayInfo(String str, String payTypeInfo)`. If either value is empty, it reports 0. Otherwise it stores the second value into `PayHandler.ebPayTransId` and loads the first into the web view. So the second argument is a transaction id, not "type info", and the first is the pay info the web view loads. I'm renaming them to `payInfo` and `payTransId` to match that.

The abstract signature in `AlipayTask` needs the same names. The other override in `PayHandler` also needs them, because it assigns the second value to `PayResultQuery.lastPayTransId`. Java doesn't require parameter names to match across overrides. I'm keeping them consistent so readers see one meaning everywhere.

This is a pure rename: the empty checks, the report call and the assignments stay the same. A test would confirm that empty input still triggers `report(0)`. It would also check that valid input sets `ebPayTransId` to the second argument and loads the first.